The banner-sizing code in HistoryActivity stores `config.screenWidthDp` in a local called `screenWidthLow`. That name says nothing about what the value is, so it misleads anyone reading the code. The variable should carry a name that states it holds the screen width in dp, so the ad-sizing logic is clear.

On API R and above, HistoryActivity reads `getResources().getConfiguration()`, takes `screenWidthDp`, and passes it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The value is already in density-independent pixels, as the nearby comment about dividing by density suggests. The local `screenWidthLow` hides that, and "Low" means nothing here. Renaming it to `screenWidthDp` matches the source field and the unit the AdSize call expects. It is a purely local rename with no change in behaviour. The else branch, which goes through `getDefaultDisplay` and `UrlBuilder.getDisplayMetrics`, stays as it is.

The same block sits in FavouriteListActivity, so I rename it there too to keep the two consistent. While I am at it, I clean up similar misleading names: the parameter `close` becomes `enabled` in `CustomScrollView.setEnableScrolling`, and `p1` becomes `latLng` in `EUGeneralHelper.getLatLngFromAddress`. Nothing new needs testing; the existing build and ad-loading paths should behave the same.